Kotlin code such as the teach-video upload activity needs to import and call `com.tellador.customer.helper.AppUtils2`, but `AppUtils2` is only a JVM class name for this file's top-level helpers, so Kotlin cannot refer to it. The app context, resources, persisted values, image loading and string mapping helpers should be callable as `AppUtils2.…` from both Kotlin and Java.

Today the file carries `@file:JvmName("AppUtils2")`. Java sees its top-level functions as static methods on `AppUtils2`. Kotlin does not: a file facade name cannot be imported or used as a receiver, so `import com.tellador.customer.helper.AppUtils2` fails to resolve. I will drop the file-level name and add a real `object AppUtils2` that delegates to the existing helpers. Each function gets `@JvmStatic` so Java call sites like `AppUtils2.getAppContext()` keep compiling. Keeping the annotation while adding the object would give two classes with the same JVM name, so the annotation has to go.

A few details need care. The `appContext` property's getter would compile to `getAppContext()` and clash with the function, so I give the getter `@JvmName("appContext")`. Because that property is not static, Java reaches it only through `INSTANCE`. Inside the object, `mapToStrings` must call the top-level version by its full name, or it calls itself forever. `loadImageWithRadius` takes an Int radius and converts it to Float. `@JvmOverloads` keeps the two-argument `loadImage` available to Java.

The top-level functions now compile under the default facade class name. Any Java caller that used a top-level helper the object does not mirror still needs a look. A test should cover calls to `AppUtils2` from both Kotlin and Java, and check that `mapToStrings` returns the converted strings without recursing.